The boot receiver still reaches its service-running and usage-access checks through a nested helper on the blocker state, which no longer matches how the rest of the app calls that shared state. It should call the blocker state directly so the project builds, without changing what happens after a reboot.

startBlockingWorker asks BlockerState.helper.isServiceRunning whether WorkerServiceAppBlocking is already up, so it never starts a second instance. checkAccessibility calls BlockerState.helper.hasPermission in two places. On Xiaomi and Poco it returns early when that permission is held. On other devices it returns early only when the permission is held and MyAccessibilityService_zed is enabled. Other callers now use BlockerState members directly, as in isOverlayEnabled and isServiceEnabled. Going through helper no longer fits that, and probably no longer compiles.

I will call BlockerState.isServiceRunning and BlockerState.hasUsageStatsPermission directly rather than keep a helper alias alive. The new name also says which permission is checked. Each branch condition stays exactly as it is. These methods also run from the 12-hour Scheduler alarm, so both paths need them. A test should cover a Xiaomi or Poco device returning early with usage access alone, and other makers needing usage access and the accessibility service both.